The video recorder screen leaks resources. When the activity is destroyed, the media player used to play back the recording is never released. Checking the recorded file's length also opens a file stream that is never closed. Both should be freed so repeated recordings don't exhaust players or file handles.

In MeidaRecorderActivity, the activity keeps a `player` field, but nothing in its lifecycle releases it. Once the activity goes away, that player and its native resources stay held until garbage collection, if it ever runs. I'll override onDestroy, call super, then release the player if it isn't null and set it to null, so a second call or a late callback can't touch a released instance. I'm doing this in onDestroy, not in the existing method that stops movieRV, because playback may still need the player until the screen is actually torn down.

In recorderOver, a FileInputStream is opened only to read available() as the file length, and it is never closed. The simplest fix is try-with-resources. The existing IOException catch also covers close failures, and filelength stays 0 if opening or reading fails, so behaviour is otherwise unchanged. A test should show that destroying the activity releases the player, and that recorderOver leaves no open stream on the recorded file.